Several screens get their width from an unclear helper, `g_2.d()`, and it is hard to tell what value it returns. `RewardCreditDialog` and the other screens that size themselves from it should read the screen width through a clearly named, shared utility. The sizing results should stay the same.

In `RewardCreditDialog`, `onStart`-time layout calls `g_2.d()` and passes the result to `dialog?.window?.setLayout` with `WRAP_CONTENT` height. The dialog therefore spans whatever that call returns, which the comments in sibling classes treat as the screen width in pixels. The name says nothing about this, and the same opaque import is spread across the reward activities and the message adapter. I want one readable helper for screen width in `app.util`, next to `dpToPx`, which other call sites are already moving to.

I'll swap the import and the call in this dialog, and do the same in `MessageAdapter`, `RewardNumActivity` and `RewardCreditActivity`, updating their comments. I keep the local variable name `screenWidth`. It shadows the top-level function, but the initializer still resolves to the function, so that works.

The helper must return the same integer pixel value as before. A test or manual check should confirm the dialog still gets full width and the activities still get 80% width. For example, 1080 should give 864 and 810 for the bubble.